Screens that listen to the player cannot tell what actually changed. When the play queue changes, they get the same generic "data refreshed" signal as when library songs or sets change. Turning shuffle on or off reorders what plays next, yet listeners only hear that the play mode changed, so queue views can show a stale order. "Shuffle all" handles its mode switch separately from the normal mode change and notifies differently. We want distinct signals for queue changes, shuffle toggles, position and current-song changes, so each screen reacts precisely and sees the same notifications however the mode changes.

Right now `PlayerManager` reports playback position through `updateProgress`, both from the ticking loop and after a seek, and reports the current song through `onMusicChanged`. Queue edits go through the private `onQueueChanged`, which saves the queue and calls `notifyDataChanged`. That is the same broad refresh screens get for library changes, so a queue view cannot separate the two. `setPlayMode` assigns the mode, saves its type and rebuilds `order` with `createOrder`, but it only fires `onPlayModeChanged`. So when shuffle flips, the play order changes and nobody is told the queue looks different. The shuffle-all path also sets `playMode` and the preference by hand and fires `onPlayModeChanged` itself after `open`, duplicating `setPlayMode` without the order rebuild.

I'll rename the listener callbacks to `onPositionChanged` and `onCurrentMusicChanged`. I'll make queue changes go through a public `notifyQueueChanged` that calls `onQueueChanged` on each listener, and leave `refreshData` for library songs and sets only. In `setPlayMode` I compare `isShuffle()` of the new and old mode before assigning. Only when it differs do I send `onShuffleChanged` and `onQueueChanged` after `onPlayModeChanged`. Switching between two non-shuffle modes then doesn't make queue views redraw for nothing. Shuffle-all calls `setPlayMode` instead of copying it, so it gets the same callbacks. Its mode notification now comes before `setMusics` and `open`, not after, which listeners should tolerate.

The interface turns most callbacks into required methods, so every implementer needs a look, and callers such as `ThemeManager` and the dialogs must use the current `PlayerManager` names. A test should pin next and previous under each mode, shuffle covering every song once, queue and position persisting into a fresh `PlayerManager`, and the sleep timer stopping playback. Ideally it also checks that toggling shuffle fires the queue callback.